BufferPool's trim step computes its target chunk count through a local MathUtil helper, duplicating a ceiling-division routine that the ExoPlayer utility class already offers. The duplicate should go, and trim should rely on the shared ExoPlayer helper so there is one implementation to maintain.

In trim(), BufferPool computes targetAllocationCount as the ceiling of targetBufferSize divided by BUFFER_POOL_CHUNK_SIZE, using MathUtil.ceilDivide. The comment pins the expected behaviour: a 200000-byte target with 65536-byte chunks rounds up to 4 chunks, and with 3 allocated, 1 available buffer is kept. Since ExoPlayer's Util already provides ceilDivide with the same contract, keeping a private MathUtil copy just adds code to maintain. I switch the call to Util.ceilDivide and add the com.google.android.exoplayer2.util.Util import. The clamping with Math.max and the comparison against availableCount stay as they are.

The edge cases are exact multiples of the chunk size and a zero target, where the result should be exactly the quotient or zero. Other callers of MathUtil probably need the same switch before it can be deleted, which I still need to check. A test should pin trim() keeping the number of available buffers the comment describes.